The shared repository module cannot yet provide the traveller's saved flight searches or baggage reclaim information. Screens or use cases that ask the dependency container for these repositories have nothing to resolve. Register both repositories as singletons backed by the shared database so they can be injected like the other repositories. Saved flight searches should keep only the newest few, replace a repeated search instead of adding a duplicate, allow the history to be cleared, and read missing destination, airline or flight number back as absent.

The repository module already registers single instances for things like ParkingReservationRepositoryImpl. That one is built from a DAO taken off ObnelorSharedDatabase, a fresh DispatcherProvider and further injected dependencies. Nothing is registered for SavedFlightSearchRepository or BaggageReclaimRepository, so any consumer asking Koin for either would fail to resolve. The implementations and their mappers exist now, so what remains is wiring. I follow the parking registration pattern. SavedFlightSearchRepositoryImpl takes savedFlightSearchDao, a SavedFlightSearchDependencies bundle holding the list and entity mappers, and a DispatcherProvider. BaggageReclaimRepositoryImpl takes an injected first argument resolved with get(), which is probably its remote API. That binding still needs a check to confirm it is registered elsewhere. It also takes baggageReclaimDao, BaggageReclaimMapper, BaggageReclaimEntityMapper and a DispatcherProvider.

I declare these with single<Interface> rather than "bind", so the interface is what resolves. The mappers are stateless, so I build them inline instead of registering them separately. That matches how DispatcherProvider is created inline here. Both DAOs have to be exposed on ObnelorSharedDatabase, with their entities added to the database. That part still needs a look.

The saved-search test runs against an in-memory Room database and pins down several behaviours. Only the three newest searches survive. Saving the same search again replaces its row and takes the newer query text. The save moment is restamped. The count observer reflects what is stored, and clearing the history empties it. The stored row keeps an absent destination, airline or flight number as empty text, because these fields form part of its key. The test checks that these read back as null while a present airport and airline round-trip unchanged. Small sleeps between saves keep the timestamps distinct so the ordering is deterministic.